Orb pickups in battle no longer line up with the hero code. The pickup logic still treats the current hero as the old fighter type and uses its old exp accessors, while the hero object now holds hp, mp and exp itself. Collecting MP and EXP orbs should again credit the hero's mp, capped at its maximum, and its exp.

The pickup effect checks for a collision against BattleScene.getCurrentHero() as a Fighter. In state 1, once the animation is done and the hero isn't dead, it restores the resource. For kind 1 it adds lifetime to the static mp and clamps it to getMaxMp. For kind 2 it adds lifetime through setExp/getExp. BattleScene.getCurrentHero() now hands back a Wallet, as SaveManager and Inventory already assume. Wallet keeps mp, maxMp and expTotal as statics with getMp, getMaxMp, setMp, getExpTotal and setExpTotal, so the Fighter references here need to go.

I'll retype both local player variables to Wallet. The MP branch keeps its add-then-clamp shape using Wallet's mp accessors. The EXP branch writes expTotal, which Wallet documents as exp gained in the current level. Whether a level-up fires when expTotal crosses the threshold is handled elsewhere and still needs a look. The HP branch and the collision code go through the player instance, so they only need the type change.

A test should pin three cases. An MP orb near the cap leaves mp exactly at maxMp. An EXP orb raises getExpTotal by lifetime. Nothing is credited while the hero is dead.